The dialogs look up their child views through a project-local `ViewFinder` helper. It lives in two different packages (`util` and `app.view`), with two different method names. We want every dialog, including the confirm dialog, to use the standard AndroidX view-binding lookup instead. That gives the code one consistent, well-known way to find inflated children, and the ad-hoc helper can then go away.

Right now the confirm dialog inflates `R.layout.dialog_confirm` into itself. It then calls `ViewFinder.find` from `util` for btn_cancel, btn_confirm, rl_content and tv_content, in a nested null-check chain that records the current id in `i` before each lookup. Other dialogs do the same, and the contact dialog uses a second helper, `app.view.ViewFinder.findChildViewById`. Having two homegrown lookups with different signatures is the real problem. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is generic over the view type, so I swap the import and the calls rather than merge the helpers into one custom class.

The call sites keep their shape: the same ids, the same typed locals, the same null checks, and the same `ConfirmDialogBinding(btnCancel, btnConfirm, tvContent)` construction. The same swap has to happen in the rating, contact and recognize dialogs. After that, the `ViewFinder` classes are probably unused and need a look before deleting. The viewbinding artifact must be on the classpath. A test should inflate each dialog and check that every view resolves and the binding is built without hitting the missing-view path.